When I edit an existing point on a trip and save it, for example by adding a comment, the point apparently loses its saved GPS position, so the saved journey sheet no longer carries the place's coordinates. Editing any other detail of a point should leave its location untouched, so that trips stay correct on the map after small edits.

The only change is a new test. It creates a journey with one point, 拙政园, saved through journey/updJourneySheet with gps "31.32,120.63". It then opens it through MyRouteDetailActivity, switches to tab_rd_2 and presses toedit_btn to reach NewLineActivity. Once there it clicks the row for that point: it walks up the view parents until it reaches flayout_lineall. In NewLinePointActivity it types "早去" into coments_1 and presses sure_nlpa. After the activity finishes it asserts that journey/getJourneySheet contains both the new comment and the original coordinates.

I suspect the point editor does not carry the existing gps through when it saves. The cause is probably that the coordinates are only filled in when the user picks a place, but I still need to look at how NewLinePointActivity builds its save request. The test should pin down exactly the reported behaviour: an edit that only changes text keeps the stored position. Checking the comment as well proves the save really went through, so a missing position cannot be explained by the edit never being submitted.